The progress-dialog flag in the networking task constructors is a parameter called `bool`, in both TaskPost and Task. The name says nothing about what it controls, so callers and readers have to dig into the body to learn that it decides whether a progress dialog is shown. The parameter and the docs should say so plainly, with no change in behavior.

In TaskPost the constructor takes a boolean named `bool` and copies it into the `isShowProgress` field. It builds a MyDialog only when that flag is true. The doc comment already says that onPreExecute and onPostExecute check isShowProgress before touching the dialog. So the field name is fine. Only the parameter and the comment's "only when bool is true" wording lag behind. I'll rename the parameter to isShowProgress and assign it with `this.isShowProgress = isShowProgress`, since once the names match, the `this.` prefix is what tells field and parameter apart. The `if` that guards dialog creation will read the renamed parameter. The resulting value is the same, so the null dialog when the flag is false stays as it is.

Task has the same problem, and worse: its field is also called `bool`. For consistency I'll rename the field, both constructor parameters, onPreExecute's check and the doc comments there. This is a pure rename. Java calls by position, so callers don't change. A test would only need to confirm that true still shows the dialog and false never creates one in TaskPost.